Several fields in the game canvas have names that say the wrong thing about what they hold. The flag that is true for as long as a conversation runs is called `endRequested`. The byte that picks which scene the loader goes to next is called `difficulty`. The flag for the open dialog box is `effectActive`, and the party's stats array is `cardData`. Reading the field tests is confusing as a result, and so is changing the talk, shop and loading code. I want these fields named for what they actually mean, with no change in behaviour, and the tests should follow the new names.

The canvas keeps the state of talks and scene changes in fields whose names no longer match their use. `endRequested` is set when the player presses 54 next to a villager, stays true through every line of the talk, and goes false when the talk is over or dropped. The `talk` helper loops on that flag, and the shop test waits for it to drop. `advanceRequested` is true while the next talk script is still loading, and the choice test waits for it to clear before it compares `scriptCodes`. `difficulty` is never a difficulty. It is the scene the loader heads to: 4 for a battle, 6 for the exit, 5 back on the map, 3 for a new game, 1 for the main menu after the ending or a defeat. `exitDirection` gets 5 before the epilogue loads, which reads more like the type of thing the hero touched than a direction. `effectActive` and `cardData` mean the dialog box is open and the party's stat table.

I am going to rename these in the canvas and carry the new names through the tests: `talking`, `talkLoadPending`, `nextScene`, `touchedType`, `dialogBoxOpen` and `partyStats`. I prefer this to leaving the names and adding comments. Most tests reach the canvas through `c.` fields, and a comment at the declaration does nothing for anyone reading an assertion like `assertEquals(4, c.difficulty)`. The canvas also has neighbouring fields that are just as misleading, such as `dialogOpen`, `effectSprite` and `alternateInput`. So I will rename the whole batch in one pass rather than leave half the vocabulary old.

The risk is in the fields that tests read by string. `Game.get("effectActive")`, `Game.get("cardData")`, `is("effectActive")` and the like go through reflection, so a missed rename still compiles and only fails when that test runs. I have to search every string passed to `Game.get`, `Game.set`, `is` and `num` in the field, battle and front-end tests. The direct field uses such as `c.endRequested` and `c.difficulty` will simply stop compiling if I miss one, so those are less of a worry.

`lineShown` is the subtle one. It decides that a line is on screen when the dialog box flag is set and the current script code is below 10 or in the range 80 to 99. Only the flag's name changes there, and the bounds stay exactly as they are. In the merchant test, checking that the box is closed right after the talk is dropped, and then waiting for it to open, has to use the same renamed flag. Otherwise the test that pressing -7 early leaves `showItemPanel` set loses its meaning.

Other files need the same treatment. In `BattleTest` the tutorial flag, the pending-battle flag, the member index and the formation index are all reached by old names. `FrontEndTest` reads `menuFrame` and the more-games image field, and it also switches on the scene byte when a save loads. Whatever else in the project touches these fields, such as the midlet, the loaders and the `Game` helper, probably needs a look for stale string names as well.

No assertion value should move. Every number the tests expect stays the same, including 4, 6, 1 and 5 for scenes, `girl[6]` for the phase, and 60 gold with the stock going up by one in the shop. That is the evidence the rename changed no behaviour. The tests that matter most are the ones that exercise every reflected name at least once, so the village talk, choice, merchant and ending tests all need to pass against the renamed fields.